Code that reaches into PreferencesStore still uses the field name `sharedPreferences`. The store now exposes its backing SharedPreferences under a different name, so these call sites need to follow. The ad session fetcher should keep its reuse-or-refresh decision and HAS_POP_ADS check working exactly as before.

In adSessionFetcher I cast model.preferences to PreferencesStore and read two string keys straight from its backing SharedPreferences. "session_id_time_expiry_check" decides, together with notifLabel being "normal", whether the stored session may be reused. If the session has not expired, "HAS_POP_ADS" decides whether launchAdSearch runs. A missing value counts as "true" in both cases. The only thing to change is the accessor name, from `sharedPreferences` to `prefs`. The keys, defaults and conditions stay exactly the same.

The same rename has to reach carSessionFetcher, AdSessionCollector, NotifSkipClickListener and AddUserCoroutine. Any other caller probably needs a search too, because one stale reference breaks the build. I'm keeping the casts rather than adding accessors to the PreferenceStore interface so the change stays narrow. A test should check three things: reuse with a valid session calls launchAdSearch when HAS_POP_ADS is absent or "true", it skips the call otherwise, and a flag other than "true" goes on to request a new session.